On the appointment detail screen the two times are swapped: the appointment time field shows when the booking was made, and the "added" field shows the appointment time. Tapping the phone number in the call sheet only pops up a toast with the item index and does not dial. Users need the right time in each field and a tap that actually places the call.

In AppointmentDetailActivity, tv_time is filled with getAddtime() and tv_addtime with getOrdertime(), so the two fields are crossed. The sheet's OnSheetItemClickListener shows a Toast of "item"+which and never dials. I'll fill each view from its own getter and have the listener start an ACTION_CALL intent with a "tel:" Uri built from tempObj.getTel(). That needs an android.net.Uri import. The store and company detail screens are already expected to dial this way, so this keeps all three consistent.

For tests, the shared helper Backend.sheetNumber only read the sheet's first item. I'm replacing it with sheetCall(Context), which taps that item and returns its number plus the started intent's action and data. Callers in the store and company detail tests switch to the new helper. The waiting-booking test in this class should load the booking through AppointmentData.getAppointmentDetailData(1) and compare getOrdertime() and getAddtime() against their own views. It should then tap btn_appointment_detail_tel and expect "13800138000 android.intent.action.CALL tel:13800138000" before going on to cancel. That test needs AppointmentObj as well, so the import widens to the whole data package.